Several shared helpers the navigation activity relies on have changed shape: the free-promo data source, the feed deep-link checks, the app-store intent builder and the rate-app result type. As a result, the activity no longer builds against them. It should compile again and behave exactly as before, including deep-link routing, the free-credit dialog and the rate-app flow.

Today the activity collects the free-promo flow by calling `payment.getFreePromoData()`. It treats the intent URI's `isToFeed()` and `convertToNormal()`, and the context's `goToAppStoreIntent()`, as extension calls. The shared code now exposes the promo flow as a property, `freePromoData`. The feed checks and the store-intent builder are now plain functions that take the URI or context as an argument. The simplest fix is to update the call sites to match rather than add local shims. The same reshaping appears elsewhere in the project, for example in the feed card adapter and in the recents flows. The other call sites probably still need a look so everything builds together.

The `when` over `RateAppResult` needs care. It probably stops being exhaustive because the result type changed, perhaps a new subtype or a non-sealed hierarchy. An empty `else` keeps today's behaviour: Yes tries the store and then whatever follows it, Feedback opens the email chooser, and anything else does nothing. Feed links must still be converted before the keyword checks, and "airtimetopup" must still be checked before "topup". Tests should cover feed-link conversion feeding the routing, the dialog appearing only when `success == true`, and both rate-app branches.